The loading and network-error dialogs are requested by bare integers, 10 and 205, in many places. These include the file list item click listener, the forgot-username and forgot-password screens, the profile, policy and file paging lists, and the email compose screen. Comments even have to explain that "dialog 10" is the loading dialog. Reading these calls means knowing the numbers by heart, and a typo would show or remove the wrong dialog without any warning. The dialog ids should be named once and referred to by name everywhere, with no change in behaviour.

In the file list item listener, asyncViewForm and asyncRetrieveForm both call acty.showDialog(10) before starting work. Each completion callback then calls acty.removeDialog(10). The view path also posts acty.showDialog(205) on the UI thread when it catches an HttpResponseException. The same pair of numbers is repeated in the forgot-username and forgot-password activities, the profile, policy and file paging helpers, and the email compose activity. The show and the remove only line up because the same literal is typed twice, sometimes in different methods, such as executeLoad and onAfterLoad in the paging loaders.

I want one shared holder in com.beldaro.alc.app, next to IntentHelper, with named constants for the loading id and the network-error id. Every call site then imports that holder. An enum does not fit, because showDialog and removeDialog take an int, so plain int constants are the least intrusive choice. I will not give each class its own private constants, because that would just repeat the literals under new names. The values must stay 10 and 205. Probably an onCreateDialog somewhere, likely in a base activity, switches on those numbers. That handler still needs a look so it can use the same constants, but its values must not change.

Behaviour must stay exactly the same. The callbacks still remove the loading dialog whether or not a URL or form comes back, and the error dialog is still posted through runOnUiThread. Some existing comments say "dialog 10" or "dialog 205". I can leave those for now, but they could later be reworded to use the names. A test should confirm that the constants equal 10 and 205. It should also confirm that the dialog factory still builds a progress dialog for the loading id and an error dialog for the network-error id.